Field types in the chest table are identified by bare integers (0, 1, 2, 3) that are repeated across the table code, the config loader and the SQL search code. The 16-character limit on potion strings is likewise hard-coded in more than one place. This is hard to read, and it is easy for the copies to drift apart. Each field type and the string length limit should have one authoritative definition that every user shares, with no change in behaviour.

Right now ChestTable compares dcf.type against 0, 1, 2 and 3 to decide whether a field is a potion string, an integer, a coordinate or a bit. The plugin's config parser maps the type names from YAML onto those same literals. ChSQL does the same, including a "> 1" check for the types that fall back to getDataRecord. The default "Name" field is also declared with type 0 and a width of 16 * 6, while FieldPotionString.encodeString allocates a separate char[16]. Nothing connects these copies except convention.

I'll give ChestTable named int constants (POTION_STRING, INTEGER, COORDINATE, BIT) and put a maxChars value on FieldPotionString. Every place then refers to those. I'm keeping them as ints rather than switching to an enum. An enum would mean changing the DataChestField type and the ordering comparison in ChSQL, which is more churn than this cleanup needs. The constants must keep their current values and order so that "> INTEGER" still means coordinate and bit. maxChars must stay 16 so the Name field keeps its width of 16 * 6 = 96. A regression test should check that the slot width and truncation are unchanged and that each type still formats its value the same way.